The boss module's Retrofit interfaces type their plain save, delete and action calls with a result bean from the shared base library. The boss app should use a response type of its own for these calls, so the module owns its own models. Behaviour must stay the same.

Today MemberApi's saveMember and deleteMember return Observable<ApiResponse<OperationResult>>, with OperationResult imported from the baselib bean package. Other parts of the boss module depend on that base type in the same way: the staff, user and task interfaces, and the wrappers that build the JSON bodies. That couples boss code to a baselib model for what is only a success acknowledgement. I want a boss-owned SuccessResponse in the boss bean package, and I will swap the type parameter wherever these endpoints appear. This is better than keeping OperationResult and aliasing it, because those calls should no longer reference the baselib type.

The paths, the @Body RequestBody parameters and the ApiResponse wrapper stay as they are. Only the inner type changes. SuccessResponse probably needs the same JSON fields as OperationResult so that deserialization keeps working. Every caller that reads these results, including the BossApi and StaffApi wrappers, needs updating to match. A test should check that a sample save or delete payload parses into SuccessResponse with the same field values OperationResult gave.